The direct debit reminder availability use case says nothing about its result type. It returns a wildcard result, so callers must cast to get the yes/no answer. It also relies on date and payment-method helpers that the shared domain code is moving away from. It should declare a Boolean result like the other session use cases and keep its cooldown and skip-date behaviour.

Right now GetDirectDebitReminderAvailabilityUseCase implements the bare SimpleUseCase and overrides getResult() as Result<*>. The compiler therefore never checks that it yields a Boolean, and any caller has to cast. The base use-case interfaces are being made generic, so the raw form will probably stop compiling anyway. I'll declare SimpleUseCase<Boolean> and Result<Boolean>. That matches SkipDirectDebitReminderUseCase, which becomes ComplexUseCase<String, Boolean>. Loosening the type further is not an option, because the point is a checked contract.

Two more things in the body have to move with it. The bank-account check uses a type test against PaymentMethodEntity.BankAccount, and I'll switch it to the entity's isBankAccount property. The skip-date parse uses DateUtils.ISOPattern, and I'll use DateUtils.getISOPattern() instead. The pattern must stay the same one that SkipDirectDebitReminderUseCase callers save with, and the comments in both files say so; I'll update that wording too. The 4-day cooldown via TimeUtils.hasElapsedDays stays as it is. The rest of the body probably already returns a Boolean success, but I still need to check that it compiles against the tighter type. A test should cover three things: a skip date saved with the ISO pattern parses and gates the reminder on the 4-day limit, a primary bank account is detected through isBankAccount, and the result is a typed Boolean.